The settings toggle listener still casts its target to the Kotlin stdlib one-argument function type. The file selector, file parser and dispatch code now use the project's own unary function interface, so these targets no longer match that type. Toggling a generic setting would fail. Make the listener work with the same interface.

SettingsToggleListener dispatches on mode. Mode 0 sets snap-to-grid on a GameActivity overlay, and mode 1 stores the autoLaunch preference. Every other mode casts target to kotlin.jvm.functions.Function1 and calls invoke with the boxed checked state. Callbacks like FileSelectorFunction and FileParseFunction now implement c0.l_2, whose single method is c, and DispatchTask also takes a c0.l_2. A target built that way is no longer a Function1, so the default branch would probably throw a ClassCastException. The fix is to cast to c0.l_2 and call c, drop the unused Function1 import, and update the class comment to match. I am not keeping both casts or adding an instanceof check, because that would keep the stdlib dependency alive for no benefit.

I still need to check the code that builds this listener and confirm that every target it passes for the default mode implements c0.l_2. A Robolectric test should flip a switch wired to a generic mode and check that the target receives the checked state as Boolean true and then false. Modes 0 and 1 do not change.